Magic literals for shared values are scattered across the app: the default font-size and background-colour indices, the 20% zoom step, and the 1/0 encoding of booleans stored in the database. Each place should use a single named definition so the values cannot drift apart.

In Month's ContentValues builder, is_free_version is written as a bare 1 or 0. Elsewhere the code repeats other bare numbers: a font-size default of 2, a background-colour default of 0, and a 0.2 zoom factor. These appear in several fragments and activities, and the zoom formulas subtract that same 2. If one copy changes and another does not, the defaults and the zoom base stop matching. I'm moving these values into Commons, the shared constants holder the app already uses for the colour tables. The database boolean becomes Commons.TRUE and Commons.FALSE, and Month now imports Commons.

The stored values must not change. TRUE and FALSE have to equal 1 and 0 exactly, because existing rows, and probably the code that reads is_free_version back, depend on that encoding. I still need to check the reader side and any other boolean columns. A test should check that the constants equal 1 and 0. It should also check that a Month with isFreeVersion true, and one with it false, round-trips through its ContentValues unchanged.